ChartTypeMapper and its sibling mapper classes implement the unclear interface ce.h_2 and return the opaque je.i_2.a from their error branches. That makes the reactive pipelines hard to read and maintain. They should use the standard RxJava 3 function interface and the empty-observable value, with the same behaviour as today.

ChartTypeMapper switches on mode. Mode 0 reads the sort order, mode 1 stores the chart UI type, and any other mode shows the Throwable through owner.router and returns je.i_2.a. Judging by how PollingMapper wraps it in je.v_2, this is probably an error-resume function that hands back an empty observable. The problem is naming. ce.h_2 and je.i_2.a say nothing about what they are, so anyone reading the chart pipeline has to guess. I will have ChartTypeMapper implement io.reactivex.rxjava3.functions.Function and return ObservableEmpty.INSTANCE from the error branch. I am not writing a local wrapper, because the library types already describe these roles.

This only works if the change is consistent. PollingMapper passes ChartTypeMapper(owner, 2) into the on-error-next operator, so it has to move to Observable, AndroidSchedulers.mainThread() and ObservableOnErrorNext in the same change. The sibling mappers (ToggleRequestMapper, SetupKeyMapper, BankLookupFunction, BalanceFunction, KycSubmitFunction) need the same treatment, and their comments that name je.i_2.a need updating. A test should check that mode 2 calls router.showError with the throwable and returns an observable that completes with no items.